Queued tracking events that have not yet been sent are thrown away whenever any single activity is destroyed. That includes closing a secondary screen and a rotation that recreates an activity, so offline events get lost. The queue should survive until the app's last activity is really finishing.

Right now LifecycleCallbacks.onActivityDestroyed clears the static queues whenever any activity is destroyed, as long as the queue is non-null and non-empty. It does not look at how many activities are still alive. It also does not care whether the destroy is only a configuration-change recreation. So a second screen closing, or a rotation, empties events that were waiting for the network. I'll count live activities: increment in onActivityCreated, decrement in onActivityDestroyed. The clear then runs only when the count reaches zero and activity.isChangingConfigurations() is false. A recreation destroys and then re-creates, so the count dips briefly. The isChangingConfigurations check covers exactly that dip. The queues field comment should now say "last activity".

The test should start a second activity and destroy it while offline, then check the queue still holds its events. Then it should recreate the first activity and check the queued event still goes out once the network returns. Because the static queue is probably shared across tests, the test's teardown may still need a look.